The application class does not compile against the LeakCanary and Glide APIs the project uses. Its leak-watcher field has an unclear type. Other code, such as a wallpaper-support check, also needs the app-wide Context without being handed one. The app should build and start normally.

MivorioApplication holds a field typed com.squareup.a.a and, in onCreate, assigns it com.squareup.a.a.a. Neither name matches anything in LeakCanary as the project pulls it in, so the class cannot resolve. The intent looks like a RefWatcher that does nothing, so I am typing the field as com.squareup.leakcanary.RefWatcher and setting it to RefWatcher.DISABLED. I am not installing a live watcher, because that would change runtime behaviour in an app that apparently never watched anything. The Glide module needs the same fix: it becomes a real GlideModule with applyOptions, setDecodeFormat and an empty registerComponents.

The class already keeps a static appContext but has no accessor for it. I am adding getAppContext(), parallel to getAppResources(), so helpers like the wallpaper check can reach the context. The comment notes that these statics are set only in onCreate, so getAppContext, like getAppResources, returns null if it is called earlier. Callers must not run before the Application exists. A Robolectric test that starts the launcher activity under this Application should show that startup no longer fails.